Across the activities, `findViewById` results are still cast by hand to TextView, RelativeLayout, ImageView and similar types. The code targets SDK versions where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and set off lint/IDE warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In PhotoFrameEditActivity, two lookups still carry a redundant cast. One is `(TextView)findViewById(R.id.txtOriginalPrice)`, assigned to `localTextView`, which is then used for the struck-through original price. The other is `(RelativeLayout)findViewById(R.id.reFrame)`, assigned to `localRelativeLayout2`, whose layout params are then sized. Both assign straight to a typed local, so the generic `findViewById` can infer the type and the cast adds nothing. I am dropping only those two casts. Inline casts such as `((TextView)findViewById(R.id.tvProductName)).setText(...)` stay. There the result is not assigned, so no target type exists to drive inference, and removing the cast would probably not compile. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` also stays, because it is a real downcast and not a `findViewById` return.

The same cleanup applies to XbannerEditActivity, both PhotoSettingActivity variants, ProductSquareSelectActivity and more. In each, only assignments to typed variables or fields change. The rule above for inline casts holds in all of them, for example `((RelativeLayout)findViewById(btnTab4)).setClickable(false)`. Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the same assignment. So a test only needs to confirm that the build compiles and the edit screens still show the price and frame layout as before.